When a template sync batch marks a template as updated ("U"), only its name, update date and type id get refreshed. The template's explanation and field layout type keep whatever was stored at insert time, so server-side edits to them never reach the device. Also, when a batch fails and rolls back, the error is only printed and the caller cannot tell. Updates should refresh those two values too, and callers should learn whether the batch was applied.

In templateOperate the "U" branch for templates runs an update that sets templateName, updateDate and templateTypeId by templateId. The old comment says outright that templateExplain and templateFieldLayouType keep their inserted values, so an edited explanation or layout type on the server is lost. I'll add both columns to that update's SET list and bind tempBean.getTemplateExplain() and getTemplateFieldLayouType() in that order, before the templateId. The same shortcut probably exists in the report store (reportTemplate) and the datareport store (with snake_case columns), so those need the same fix.

The second gap is that the method is void. Any exception, a null list included, skips setTransactionSuccessful, and endTransaction rolls back the whole batch. Only a stack trace shows it. I'll keep that transaction structure and change the return type to boolean. The catch returns false, and the method returns true after the finally block. endTransaction still runs in finally either way, so the rollback behaviour stays the same. Any callers that should act on a dropped batch still need a look. Tests should check that an update with new explain and layout values is stored, that a good batch returns true, and that a batch with a null template list returns false.